In the hand-maintained Java for the Component-to-schema strategy, the single term argument is named as if it were the schema. It is really the model that the strategy reads from. It is handed to the component and member mappers, stored through the schema-update call, and used to look up key definitions. The schema is what this strategy produces, so the current name invites misreading, and the explanatory comments repeat the wrong word. Please name the argument and its holder for what they carry, without changing behaviour. The same clean-up is going on across neighbouring strategies.

Right now invoke takes a term called schemaRef and wraps it in a TermReference called schema. Two lifted mappers read that reference through their c_691 field: lifted987 for components and lifted988 for members. If its value is non-null, it goes to store_m3_schema_update_0_0, and it is passed as the second argument to get$Key$Definitions_0_1 with typeRef's value. A null value is treated as failure, and control falls through to the report path. Nothing here builds or changes this term. It is the input the whole translation is computed against, which is why I read it as the model and not the schema being produced.

The problem is only one of naming, but it matters here. This class is full of schema-related identifiers, such as schemaUpdate and the member schemas described in the comments. A reference also called schema makes it hard to tell input from output. I am renaming the parameter to model and the reference to modelRef. Keeping a "Ref" suffix on the TermReference matches how I want the holder and the raw term told apart. I also considered simply dropping the reference and passing the raw term, since it is never reassigned here. But the lifted mappers expect a TermReference in c_691, so the wrapper has to stay. The comment explaining why it is wrapped still holds once the word is changed.

Every use moves together: both mapper assignments, the null check and the update call, the key-definitions call, and the two comments that say "schema". The null guard stays exactly as it is, so an unbound model still counts as a failure and reaches the report. The lifted classes keep their field name c_691. Renaming those fields would ripple into other generated helpers, and I want this edit local. The neighbouring strategies get the same treatment in this pass, for example annotate$Addresses and apath_eval. Callers pass the argument by position, so they need no edit, but a quick search for any reflective or name-based use is still worth doing.

Because behaviour should be identical, a test should pin existing outcomes. Running the strategy on a component list with a bound model should give the same schema-update result and the same concatenated body string as before. An unbound model should still fail into the report branch, and a failing component should still fail the whole map.